The sample-report updater always signs on to the CMS as "administrator" with an empty password. Any installation where the administrator account has a password, or where someone has to run the tool under another account, cannot use it. The tool should accept an optional user name and password on the command line. The current defaults should stay for anyone who leaves them out, and the usage text should document the new options. When the run fails after a successful logon, the session should be closed instead of left open.

Right now main parses -cms, -newpath and -reportid, then calls CrystalEnterprise.getSessionMgr().logon("administrator", "", cms, "secEnterprise") inside the try block. The credentials are hard-coded. The session is a local declared inside the try, so the catch block can only print the exception. The comment there says the run ends before logoff. Any failure after a successful logon therefore leaves the session open. A CMS whose administrator has a password can't be reached at all.

I'll add user and password variables that default to "administrator" and "". I'll parse them with the same equalsIgnoreCase pattern the other flags use, so omitting them keeps today's behaviour exactly. Both stay optional, so they don't join the null check that gates the usage message. I'll only append them in brackets to the usage line. Like the other flags, they read args[++i] without a bounds check, and I'm keeping that consistent rather than reworking the parser here. The echo line that prints cms, newpath and reportid stays as it is and never shows the password.

To close the session on error, I'll hoist the IEnterpriseSession declaration above the try and initialise it to null. In the catch block I'll call es.logoff() only when es is non-null, so a failed logon just prints as before. I'll update the comment to match. The test should give the sample CMS an administrator password and pass -password, then check that the reports still get updated. It should also check that a logoff is recorded in the fake CMS state. The property count changing comes from the administrator.password line the test appends, not from a logoff.